Queries run through Execute.execute that read a document with fn:doc or fn:document and then take a descendant path over it have no coverage. Such a query should give the same result through either function, and a test should guard it against regressions.

The existing tests in ExecuteTest go through the run helper, which calls Execute.execute the way ExecuteContext passes arguments. They cover a variable bound from a second query file and a trailing query file that supplies the context item. None of them covers a document that is only loaded while the query runs. In that case the path is evaluated over a node tree nothing at compile time knows about, so the descendant step has to walk a tree built at run time. I want a test in the same style rather than a lower-level unit test, because this end-to-end path is how users actually reach the engine.

The plan is one query file in DIR that builds a descendant path over the result of fn:doc and another over fn:document, and prints both values. The expected output is "5 5": the two reads of the same document must agree. That query file, and probably the XML document it reads, still have to be added next to the others. Where the document URI resolves from (the working directory or the query's location) still needs a look so the test does not depend on where it is launched. I will also extend the class comment to mention the new case.